In the ID upload dialog of the user verification screen, the example images for the front and back of the card are loaded through Glide with an explicit cast of `mContext` to `Context`. The cast looks unnecessary and clutters the code. Drop it while keeping the same images shown on each side.

In `convertView` of the upload dialog, the drawable depends on `mIsPositive`. When it is true, `upload_positive` loads; otherwise `upload_negative_side` loads. Both go into the same `iv_upload_positive` ImageView, and both calls wrap `mContext` in a `(Context)` cast before passing it to `Glide.with`. `mContext` is probably declared in the base activity as the activity itself or as a `Context`. If it is a `Context`, the cast is redundant. If it is an activity type, the cast forces Glide's `Context` overload and may skip the lifecycle-aware activity overload. I should confirm the declared type of `mContext` before assuming which overload is chosen afterwards.

Passing `mContext` directly lets the compiler pick the most specific `Glide.with` overload. I'll remove the cast in both branches rather than only one, so they stay consistent. Nothing else in the dialog needs to change, and the `Context` import may become unused. A check should confirm that the front and back example images still appear in the dialog.